The game is silent. The resource pack it loads holds sprites, the string table, the font character map and the text of tables.txt and levels.txt, but no audio. The menu, options, shop and levels that are now being added have no confirm sounds, effects or title and level music to play. I want the pack builder to produce every sound the game asks for, by its SND index, from a short hand-written text description kept next to the other data: simple tones for effects and note sequences for tunes. Nothing should need an external audio tool or recorded files.

Today the builder writes a u16 count, the u32 sizes, and then a fixed list of entries. Entries 0..148 are sprites, 149 is strings, 150 is the 256-byte charmap, and 151 and 152 are the raw bytes of tables.txt and levels.txt. The game reads them by fixed index. On the game side, sounds are being set to start at entry 153, one entry per SND index. Entries below SND.MUSIC_TITLE load as WAV and the rest load as MIDI, and an entry of length 0 is skipped. So the builder has to append exactly one entry for every index after levels.txt, in order. It also has to use the format the loader expects for each range.

I don't want to record or ship binary audio, so I'll describe the sounds in a text file in the same directory. Each line is either "INDEX wav HZ MS" or "INDEX mid MS NOTE...", and anything after # is a comment. The builder makes an array of NUM_SOUNDS (28) empty entries, fills in the listed indices and appends all of them. An index that isn't listed stays an empty entry, which the loader already ignores. An index of 28 or more throws, which seems right for a data error. Blank or comment-only lines split into a single empty token, so I skip them.

I'll synthesise the tone as the smallest WAV the loader can take. It has a RIFF header with a 16-byte fmt chunk: PCM, mono, 8000 Hz, a byte rate of 8000, a block align of 1 and 8 bits. The data is RATE*MS/1000 samples of a square wave that swings between 0xA0 and 0x60 around the 0x80 midpoint. The wave flips each half period, computed from i*hz*2/RATE. A tune becomes a format-0 MIDI file: one MTrk, a division of 480, and each note switched on with velocity 100 and off after its duration. The track ends with the end-of-track meta event. At 120 bpm a beat is 500 ms, so I get the ticks as MS*480/500. MIDI headers and lengths are big-endian, but Out only writes little-endian, so it needs be16 and be32 helpers.

One edge case is the delta time. I always write it as two variable-length bytes: 0x80|(ticks>>7), then ticks&0x7F. That covers ticks below 16384, so roughly up to 17 seconds per note, which is plenty for jingles. Short notes give a leading 0x80 byte, which is not the shortest encoding but should still decode to the same value. Longer notes would be encoded wrongly, so the data file has to stay within that limit. I'm also relying on the existing num helper for the parsing. The pack header comment needs to mention the new range from 153 on.

A test should check that the pack has 28 entries after levels.txt. A wav index should start with "RIFF" and have a data size that matches its duration, a mid index should start with "MThd", and unlisted indices should be empty. In the game, the title and level music should actually load and play. The level-music check is probably the options/sound test that expects MUSIC_LOC1 on channel 1 to be started and looping.